Startup code for third-party SDKs in the application class is harder to read than it needs to be. The WeChat setup goes through a redundant local variable before the field is set, and the Umeng pre-init method uses a cryptic two-letter name for the application info. Clean both up without changing behaviour, so the code is easier to follow and maintain.

In initThirdPartySdks, the WeChat API instance is created into a local iwxapi, copied into the wxApi field, and then registerApp is called on the local. The comment above it says the instance is stored in wxApi before registerApp is called, and that ordering is the one thing worth keeping. I'll assign the factory result straight to wxApi and call registerApp on the field. The order stays the same: the field is set first, then registration runs with the same app id string. Keeping the local would only leave two names for one object.

In preInitUmeng, the variable ai holds the ApplicationInfo fetched with GET_META_DATA. I'll rename it appInfo. The null checks stay as they are: if the lookup throws NameNotFoundException, or metaData is missing, pre-init is skipped, and the "UMENG_APPKEY" and "xiaomi" arguments do not change. Neither edit reaches beyond these two methods. A check should pin down that wxApi is non-null once initThirdPartySdks returns and that registration still happens, and that UMConfigure.preInit is still skipped when the meta-data is absent.